The sensor data routing class still imports RxJava 2 types and the reactive helpers `combineToPair` and `pairwise` from their old package. The rest of the project is moving to RxJava 3, so this file needs to compile and behave the same against RxJava 3.

This class routes incoming SensorData to the health and motion holders and fills in resting heart rate. Today it imports Observable, PublishSubject, Subject and CompositeDisposable from the RxJava 2 packages. It also takes combineToPair and pairwise from a `reactive` package. Other files in the project are being moved to the RxJava 3 APIs, for example onNext, mergeWith, flatMap and Observables.combineLatest. Once that happens, these old types will no longer line up with the values this class receives and returns.

The change I have in mind touches only the imports. The core types come from io.reactivex.rxjava3.core, the subjects come from io.reactivex.rxjava3.subjects, and CompositeDisposable comes from io.reactivex.rxjava3.disposables. The two extension operators come from app.util, which is probably where the RxJava 3 versions now live. Whether they really do still needs a check.

The class body should keep its meaning. I still need to check whether anything in it depends on signatures that differ in RxJava 3. The UserProfileService token type has also tightened to Observable<Optional<String?>>, and any use of it here should match. A test should confirm that routing and the resting heart rate fill are unchanged.